In MainActivity, the field that holds the launcher for the POST_NOTIFICATIONS permission request is called `notifications`. That reads as if it holds notifications or a notification manager, not a permission launcher, which misleads anyone reading the alert code. The field should have a name that says it requests the notification permission. Behaviour must stay exactly the same.

MainActivity registers a RequestPermission contract with an empty callback and stores the launcher in a field named `notifications`. In onCreate, on Android 13 and later, and only when savedInstanceState is null, it waits until the repository state reports paired. If POST_NOTIFICATIONS is not granted at that point, it launches the request through that field. The name is the only problem. The app deals with notifications elsewhere, and a bare `notifications` here could be taken for something that posts them. I am renaming the field to `notificationPermission`, which matches what it holds and sits naturally beside `Manifest.permission.POST_NOTIFICATIONS`.

The launcher is still registered as a property initializer, so it is still set up before the activity is started, as registerForActivityResult requires. The rename changes nothing else. The field is private, so its only use is the launch call in onCreate, and the compiler will catch anything I miss. No test needs to change. A manual check on Android 13 is enough: the prompt should still appear once after pairing.